Opening a two-trip airport booking from the upcoming bookings list should show the double-trip screen with both trips, and tapping a trip should open its booking detail. Today the activity adds its fragment through an internal fragment API, so the screen can't be relied on.

Right now onFirstLaunch builds a BackStackRecord directly from supportFragmentManager and calls two methods named g and k. The comment says g adds the fragment by container id with no tag and k commits. Those short names are unclear, and BackStackRecord is internal to the fragment library, so this depends on details that can shift between library versions. The supported way is supportFragmentManager.beginTransaction(), then add(containerId, fragment, null) and commit(). That gives the same add-then-commit behaviour on the public API, so I'll use it and drop the BackStackRecord import. Container id, fragment type and null tag stay the same.

Since this only runs on first launch, there is no second add after recreation to worry about. A test should drive the whole flow. It opens the upcoming list and clicks the AT-20261205-0009 row. It checks that MyBookingDoubleTripActivity is started, builds that activity, and finds the MyBookingDoubleTripFragment in its fragment manager. It checks the schedule text and that there are two trip rows. Finally it clicks the second row and checks that MyBookingActivity opens with order_id ORD-AT-0009-2.